The noise control screen no longer builds against the current shared fragment, toolbar and view-model code. Its calls to the view-model factory, to the toolbar setup, to navigation and to the noise-cancelling and transparency level accessors no longer match what those classes offer. The screen should compile again and behave as before. It should show its title, send the user to the device detail view when home is requested, keep both sliders in sync with the view model, and pass the user's slider changes back to it.

NoiseControlFragment builds its NoiseControlViewModel.Body through NoiseControlViewModelFactory using the named arguments app and deviceId. It calls setupToolbarWithTitleId with title, drawableId and supportBackNavigation, and leaves for the device detail view through navigateTo. It also observes getNoiseCancellingLevel and getTransparencyLevel, and pushes slider changes through setNoiseCancellingLevel. These names no longer line up with the surrounding code. BaseDeviceSettingsFragment already routes through navigateSafely, so the base class probably exposes that and not navigateTo. The view model's level accessors were probably renamed to getAncLevelState, getTransparencyLevelState and setAncLevel.

I am fitting the fragment to those APIs instead of adding compatibility shims back into ToolbarFragment or the view model, since other screens probably already use the new names. For the factory I pass application and deviceId by position. That does not depend on its parameter names, but I still need to confirm the order. The toolbar call becomes titleId, iconRes set to 0, and searchEnabled set to false. There is no longer a supportBackNavigation argument, so I need to check how ToolbarFragment now handles back navigation. Otherwise the screen could quietly lose its back arrow. The HOME_SCREEN check and the AboutDeviceFragmentDirections.actionToDeviceDetail target stay as they are.

The transparency listener's setter still needs a look, because it probably was renamed along with the others. A test should show three things. The ANC and transparency LevelControls take their values from the view model's state. Moving the noise-cancelling control calls setAncLevel with that level. A HOME_SCREEN request leads to the device detail destination for args.deviceId.